After writing data, calling reset(), and then seeking past the current end of a SeekableByteArrayOutputStream, the gap between the old count and the new position reads back as the earlier content instead of zeros. Seeking past the end should always yield zero bytes in the gap, as it already does when the buffer grows.

The seek method grows buf when the new position is beyond its length, sets pos, and then, if pos exceeds count, simply moves count up to pos. The comment assumes the gap is zero because it comes from a freshly grown array. That only holds when a new array was just allocated. ByteArrayOutputStream.reset() sets count to zero but leaves the old bytes in buf. So a seek forward that fits within the existing capacity exposes stale data between the old count and pos. The same happens with any stale tail beyond count, not only after reset. Tracking a high-water mark would be a heavier alternative.

The simplest fix is to zero buf from count to pos whenever count is extended. This is cheap and correct whether or not the array grew, since a new array is already zero. I also update the comment.

A test should write some bytes, call reset(), seek beyond zero, and check that toByteArray() holds zeros in the gap. A second test should confirm that seeking backwards and then forwards within count still keeps the existing bytes.